BaseActivity still logs errors and records screen names through an older analytics API and an old exception helper. Other parts of the app, such as the image database, are moving to the analytics tracker the application now extends. The base activity should report its locale-change failures and screen views through that same tracker, so that every screen's analytics and error reports come from one place.

Today BaseActivity takes the result of AppAccess.getApp(this) as an AppAccess and calls it in two places. When setting the locale fails, it calls logError with a message built by ExceptionUtils.stackTraceToString. In onCreate, after applying the theme, it calls setScreenName(getScreenName()). Elsewhere the app now extends AnalyticsTracker, and other callers such as ImageDatabase report through sendException2. Stack traces there come from StackTraces.stackTraceToString in place of the old ExceptionUtils helper. Keeping the base activity on the old calls leaves it tied to an API the rest of the code is leaving behind.

I plan to type the local as AnalyticsTracker and use sendException2, keeping the same message and the fatal flag of true. Screen views go through sendScreenView2. I'll swap the ExceptionUtils import for ab.trace.StackTraces. The locale fallback is left alone: the toast with failed_to_change_language still appears after the report. Assigning getApp's result to AnalyticsTracker only compiles if getApp returns that type, or a generic one inferred from the target. I still need to check that. A test should confirm that onCreate sends exactly one screen view with getScreenName(), and that a failing locale update reports an exception and still shows the toast.